Across the codebase, many helper methods and locals use a vague name such as `str`, which says nothing about what the value holds. In `parseDigits` of `ListRankingActivity`, the parameter should say that it is the input text being split into digits. This makes the code easier to read, and behaviour must stay exactly the same.

`parseDigits` takes a String named `str`. If it is empty or null, which `TextUtils.isEmpty` covers, it returns {0}. Otherwise it builds an int array the same length as the input and fills it by calling `Integer.parseInt` on each single-character substring. A `NumberFormatException` is caught, and per the doc comment it gives {0}. The name `str` only repeats the type. I'm renaming it to `text`, which fits the doc comment and the names the matching cleanups elsewhere use: `text`, `key`, `jsonText`, `hex`.

This is a pure rename inside one private static method, so no callers change and the signature stays the same apart from the parameter name. I rename every use: the empty check, the array length, the loop bound and the substring call. I leave the loop's `i ++` spacing and the catch body untouched. Existing behaviour is the thing to pin down: "" → {0}, "123" → {1,2,3}, and "1a" → {0}.